In the excitation power dialog, the warm-up time code calls its three-decimal formatter by an opaque name, `f2`, in two places: where the warm-up spinner editor is set up, and where the spinner value is split into whole and millisecond parts. The name tells a reader nothing about the format. The formatter should carry a name that says what it does, with behaviour unchanged, so the millisecond handling is easier to follow.

Right now the dialog builds a local DecimalFormat named `f2` twice. The first time it uses "###.000" for the warm-up spinner's NumberFormatter and sets the initial text to 1 formatted with three decimals. The second time it uses "#.000" when reading the spinner value: it takes the fractional part, rounds it to 0.001 through ULGHelp.roundToFloatSafe with that format, and multiplies by 1000 to get fractPart. The name `f2` suggests "two" or "format number two", which is misleading next to a format with three fixed decimals. The nearby comments have to explain what the variable means. I'm renaming both locals to `threeDecimals` so the name matches the patterns and the millisecond resolution. Related classes are getting the same kind of cleanup of unclear names and casts.

The two locals live in separate scopes, so giving them the same new name causes no clash. I'm deliberately leaving the two patterns as they are ("###.000" versus "#.000") rather than merging them into one shared field. That would be a behaviour question, not a rename. Every use inside each scope has to be updated, including the argument to roundToFloatSafe. Nothing observable should change. A test, if any, should pin that 1 still displays as "1.000" and that a value such as 0.345 still yields 345 milliseconds, not 344.